After a user opens a payment form, backs out with Back, and then picks the saved card, the payment still goes through the form they left, not the card. Choosing the saved card should always pay with the card. Separately, the pay-forms load callback should not crash if the screen is already closed.

In PaymentSystemFragment, the click handler sets currentPayForms only when the selected menu id is non-negative. The saved-card row has a negative id, so choosing it leaves currentPayForms with whatever an earlier selection stored. Later code reads currentPayForms to pick the page (304 when it is null), so a stale form sends the user down that form's route instead of the card's. I need to clear currentPayForms to null whenever the saved-card row, or no row, is chosen. Clearing it right there is simpler than resetting it in onResume or on Back, because every selection then sets the field itself. I'll also fix the comment so it says the row selects no pay form.

In onLoad the callback runs asynchronously and calls getResources(). If the fragment is already detached, that probably throws. An early return when getActivity() is null prevents this, and it still stores payForms first. A test should open form 2, press Back, move up to the saved card, and check that the linkedcard payform endpoint receives the request.